Live player status events still change the splicing screen after the user has left live mode. The listener decides whether to touch the views by reading its own mode flag on the activity, and that flag does not follow the mode the activity is actually in. As a result, playback views can get live toolbars, HD/SD buttons, retry tips or frame handling they should never see. Live status, failure and frame events should act only while the screen really is in live mode, judged by the same mode value the rest of the activity uses. Only one notion of mode should remain.

Right now SplicingLiveStatusListener gates almost everything on splicingAct.playState. onStatus returns early when playState is not 0 or when the binding is null. The failure path only hides the live bars and shows the retry tip when playState is 0, and it then sets playState back to 0. The HD/SD icons are shown only in live mode while talking. The frame handling returns early unless playState is 0, linkage is enabled and the screen is full screen. The problem is that playState is a separate public var on SplicingAct, next to other private mode-like fields such as playType and playMode. It probably never changes when the activity switches between live and playback. If so, every one of these checks sees "live" and lets live events reach the views even during playback.

The fix I want is one source of truth. SplicingAct already tracks its mode as currentMode, or it will by the time this lands, so the listener should read that. I still need to check that currentMode is readable from the listener and that 0 means live there too, since every check compares against 0. I could instead keep playState and write to it wherever the mode changes. That would leave two fields that can drift apart again, so I am removing playState, along with the unused playType and playMode in the activity, and pointing every use in the listener at currentMode.

One edge case needs care. The failure branch writes 0 back. Before, that write only touched the separate public playState field on the activity. Now it writes the activity's real mode. It runs only inside the branch that already requires currentMode to be 0, so it should be a no-op, but I want that reset to stay tied to the live path. The null-binding guard has to keep running first. Other readers of playState, if any exist outside this file, must also move to currentMode, or the project will not compile once the field is gone.

A test should put the activity into playback mode and fire onStatus, a failure and a frame callback. It should then check that the live toolbar and bars, the HD/SD icons, the retry tip and the linkage frame handling are all left untouched. A second test should switch back to live mode and confirm that the same events update the views again. A third should check that a live failure still shows the retry tip and leaves the mode at live.